The path easing interpolator's names describe the wrong things, which makes it hard to read and easy to misuse. The constructor's two span parameters are called as if they were the horizontal and vertical extents, but the formula only works when the first is the shorter span and the second the longer. The peak-finding method names its bounds and loop values "fractions", while its own comment says they are distances along the path. The eased value in the second half of the curve is just called "var". I want names that say what each value means, with behaviour left exactly as it is.

Right now the constructor of PathEaseInterpolator takes a PathMeasure and two floats named xSpan and ySpan. It computes angleLimit as maxAngle times one minus xSpan over ySpan, and the comment talks about what happens when xSpan is half of ySpan. findPeak takes fraction1 and fraction2, steps along the path, and returns a window built from fraction4 and fraction3 around the first interior extreme of x or y. getInterpolation, past the peak, stores a sine-based value in a local called var before scaling it into the upper part of the range.

The problem is that none of these names match what the math does. The angle formula doesn't care about axes. It depends on the ratio of a smaller span to a larger one: when they are equal the arcs run from π/4 to -π/4, and the start angle grows toward π/2 as the ratio shrinks. If the larger value is passed first, the ratio goes above one, angleLimit turns negative, and the start angle drops below π/4. Calling them x and y hides that ordering rule. shortSpan and longSpan make it visible at the call site. Likewise, findPeak's doc comment already says the bounds are distances along the path, not fractions, and getPosTan takes a distance, so startDistance, endDistance, prevDistance and nextDistance are the honest names. I'll call the local eased, since that is what it holds.

I'm keeping this to renames and not changing the logic. The code might suggest clamping the ratio or swapping the spans inside the constructor so order no longer matters. That would change what existing callers get, and I haven't checked every call site. I'll rename and update the comment to use the new names. Whether any caller passes the longer span first still needs a look, and that belongs in a separate change. A longSpan of zero also still divides by zero as before; I'm not touching that here.

Because Java parameter and local names aren't part of the signature, callers that pass these arguments by position need no edits. Nothing outside the class refers to the locals. The public fields (startAngle, endSin, peakFraction and the rest) keep their names. The buffer rotation in findPeak, the peak test on both coordinates, and the return of the [d(i-2), d(i)] window are untouched.

A test should fix the behaviour so the rename can be shown to be inert. The fields derived from the spans should be checked for known inputs: equal spans should give a start angle of π/4 and an end angle of -π/4, and a short span half the long one should give 3π/8. findPeak on a path with a known turning point should return the same pair of distances. getInterpolation at exactly peakFraction should return peakFraction, so both halves of the curve still meet.